The view-binding classes for our dialogs, fragments and activities (for example `DocLabelEditDialog_ViewBinding`) already implement ButterKnife's `Unbinder`. But for view lookup and click listeners they depend on a separate set of helpers. Some live in `bind.internal`; others sit in packages with unclear names such as `b.c`. This makes the binding layer inconsistent and hard to follow, and it keeps a second copy of helper code to maintain. These classes should use ButterKnife's own runtime helpers throughout. Fields, click callbacks, error descriptions and unbinding should all behave as they do today.

Right now the binding constructor fills each typed field with `ViewFinder.requireTypedView(source, id, description, Type.class)`. The confirm button is both a field and a click target, so it gets special handling. The constructor fetches it once with `ViewFinder.requireView`, casts it with `ViewFinder.castTypedView`, and stores it in `confirmBtnView`. The cancel button has no field. It is fetched with `requireView` and kept in `cancelBtnView` only so that unbind can detach its listener. Both buttons get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.doClick(clicked)`. Everything except the `Unbinder` interface comes from `bind.internal`. That is the mismatch I want gone.

ButterKnife's internal `Utils` provides matching operations with the same argument order. `findRequiredViewAsType` replaces `requireTypedView`, `findRequiredView` replaces `requireView`, and `castView` replaces `castTypedView`. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, so the overrides in this file compile unchanged. Only the type name and the imports change. I am mapping call for call rather than rewriting the binding logic. That way the single-lookup-then-cast pattern for confirm stays as it is. The description strings stay untouched too, such as "field 'confirmBtn' and method 'doClick'" and "method 'doClick'", so error messages for a missing view read exactly as before.

One behavioural point needs checking. ButterKnife's listener debounces clicks, and I don't yet know whether `ClickListener` did. If it did not, rapid double taps on confirm or cancel would now be dropped. That is probably desirable for dialog buttons, but I should check `ClickListener` before assuming they are equivalent. The unbind path should not need changes. It works on the stored `confirmBtnView` and `cancelBtnView` fields, not on the helper types, though I'll confirm it imports nothing from `bind.internal`.

Other binding classes need the same treatment, including `DocMottoEditDialog_ViewBinding` and `DocMedalDialog_ViewBinding`. Some of them use the helpers from the oddly named `b.c` packages. There the lookup methods are `c`, `b` and `a`, and the listener's abstract method is `a(View)`. In those classes the override must be renamed to `doClick`, or it will no longer implement the abstract method and compilation will fail. I'll map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`, based on the arguments each takes. After that, I should search for any remaining references to `bind.internal` or `b.c`, to see whether those helpers can be retired.

A test should inflate each dialog's layout and construct its binding, then assert that every field is non-null and has the expected type. It should check that tapping confirm and cancel reaches `target.doClick` with the tapped view. It should check that a layout missing a required id throws an exception whose message contains the original description text. Finally, it should check that after `unbind()` the buttons no longer forward clicks to the target.